After signing out from the user center, the app opens the home screen on top of the old stack. Pressing Back then returns to the signed-in profile and other signed-in screens. Signing out should leave only a fresh home screen, so Back cannot reveal the previous user's pages.

In UserCenterActivity, the logout case clears the stored user info through UserLocalData and starts MainActivity from the application context. It adds only FLAG_ACTIVITY_NEW_TASK. Because the existing task is kept, the profile screen and anything under it stay on the back stack. I will add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, so the launch wipes the task and MainActivity becomes its root. Finishing the current activity would not be enough, since other signed-in screens sit below it. Starting from the application context already requires NEW_TASK, and CLEAR_TASK only works together with it.

In MainActivityTest, the sign-out test already follows the launched MainActivity and checks that "我的" no longer shows the name. Robolectric probably won't run the real back stack. So the test should pin the behaviour by asserting that the launched intent carries FLAG_ACTIVITY_CLEAR_TASK. That needs an Intent import.